The Kotlin helper that filters member scopes does not compile. `ItemList` cannot be resolved, and the empty-scope check names a member with an unclear name that `MemberScope` does not appear to offer. `filterScopes` should build again and still drop null scopes and the empty scope.

`filterScopes` creates an `ItemList<MemberScope>` and walks the given scopes. It adds each one that is neither null nor identical to `MemberScope.转想玩畅想`. Nothing imports `ItemList`, so both the return type and the constructor call fail to resolve. The sentinel reference also probably does not resolve on `MemberScope`. I want to keep the name `ItemList` instead of rewriting the signature, because callers probably use the return type. So I import `kotlin.reflect.jvm.internal.impl.utils.SmartList` under the alias `ItemList`. This keeps a list type from the same package family as `MemberScope`.

For the sentinel I use the empty scope singleton, `MemberScope.Empty.INSTANCE`. It is probably reached as a Java static field here. The `!==` identity check still fits, because there is a single empty instance. `plusCollections` does not need to change. A test should pass a mix of null, the empty scope and real scopes, then check that only the real scopes come back, in their original order.